Object responses are treated as errors whenever the word "message" appears anywhere in the serialized body, so a normal product category reply can trigger a bogus error toast. Only replies that actually carry a top-level "message" field should be shown as errors.

In onSuccessObject, the callback serializes the JSONObject with new Gson().toJson and checks whether the resulting string contains "message". That is a plain text search. It matches a key like "messageCount", any string value containing the word, or a nested object with a "message" field. Gson probably serializes the org.json object through its internal fields, not as a clean JSON body. Either way, the check does not ask whether the reply is an ErrorResponse. The fix is to ask the object directly with jsonObject.has("message"). This tests for a top-level key and skips the extra serialization. I keep the ErrorResponse parse from jsonObject.toString() and update the comment to say "key".

The same substring check is copied into many callbacks: the dashboard, AMC, order, audit, OTP and SubService callbacks. They get the same change so they behave the same way. Other files still need a check for this pattern. A test should pin down two cases. A body with only a nested or embedded "message" string no longer shows a toast. A body with a top-level "message" key still shows its text through AppUtils.showMessage.